The store keeper screen has several reliability problems. The quantity pad is pre-filled with text that can contain thousands separators or locale-specific decimal marks, so larger or fractional amounts may not read back correctly. Progress dialogs stay open forever when a request finishes without a clear result. Delayed network calls can still run after the screen is closed, and the list can fall out of step with its adapter. Errors while rebuilding the list are silently swallowed. Users need the screen to stay responsive and to tell them what went wrong.

The first problem is the number pad prefill. When the pad opens, `num_text` gets the item's `BoxQty` when `BoxInQty` is above 1, and `Qty` otherwise. It is formatted with `DecimalFormat("#,###.##")` in the device's default locale, so 1200 becomes "1,200". On some locales the decimal mark is a comma, or the grouping mark is a space or a dot. Whatever reads the pad text back is probably a plain number parse, and it would choke on that or read the wrong value. I want plain digits with at most two fractional places and a dot decimal mark. So I use the pattern "0.##" with `DecimalFormatSymbols` for `Locale.US`. That pattern has no grouping and still drops trailing zeros.

Next are the delayed calls. Every request path does `handler = new Handler()` and then `postDelayed`, so each call replaces the field. A later cleanup could only reach the most recent handler. I create the handler only when it is null and reuse it in all six places: the barcode lookup, the three save paths and the two reason-saving paths. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once, before `super.onDestroy()`, and cancel anything still waiting. The one-second delay before each call stays the same. I also take `touchListener` off `recyclerView` in `onPause`. I still need to check that it is added again on resume, or in some other place that runs each time the screen returns. Otherwise taps on the list stop working after the screen comes back.

The dialogs that hang come from gaps in the response handling. In the barcode lookup, a successful response whose body has no item and a null message matches no branch. `Hide()` is never called, and the user sees a spinner forever. I add a final else that hides the dialog and shows "Баркодтой харгалзах бараа олдсонгүй !!!". That is the clearest meaning of an empty answer to a barcode search. The save path with the same shape only needs `Hide()` in the new branch, since the body alone gives nothing more useful to report. In the reason-saving path that uses `progressDialog` directly, the unsuccessful branch shows "Амжилтгүй" but never dismisses the dialog. I dismiss it there, as the success branch already does.

The list rebuild clears `customList` and then fills it again from `itemList` for the selected customer, with no notification at the moment of clearing. If a layout pass or a scroll happens while the backing list is empty, `RecyclerView` can hit an inconsistency. I call `mAdapter.notifyDataSetChanged()` right after the clear, so the adapter never reports a size the data no longer has. I expect the method already notifies after refilling. I'll confirm that, because this change adds only the notify after the clear.

The catch block around that rebuild is empty, so any failure leaves a half-built list with no sign of why. Showing `ex.getMessage()` through `ShowAlertToast` is a small step that at least surfaces it. The message may be null, which is why it is joined to an empty string and not passed alone.

For testing, I would check the prefill under a locale with comma decimals, such as German or Russian, using values like 1234.5 and 10. The pad should show "1234.5" and "10" with no separators. A mocked empty barcode response should close the dialog and show the not-found toast. A failed reason save should close the progress dialog. Leaving the screen during the one-second delay should mean no request fires. Pausing and resuming should leave exactly one working touch listener on the list.